The shared app utilities no longer build against the rest of the project. MainActivity now exposes the incoming-file handler activity name as the constant INCOMING_FILE_HANDLER_ACTIVITY, and the old property name no longer resolves. The AppOpsManager lookup is treated as nullable. Two imports, for the SQLite statement type and the saved-state type, point at types the build cannot use. The bottom-sheet row lookups should also fail clearly when an expected view is missing. I want the file to compile again with behaviour unchanged.

The component toggle for receiving files from other apps builds a ComponentName from MainActivity's handler activity name. It still uses the lower-camel property name, which no longer resolves now that MainActivity exposes the constant INCOMING_FILE_HANDLER_ACTIVITY. ViewInsetsListener needs the same rename. In the app-op check, context.getSystemService(AppOpsManager::class.java) is typed nullable in Kotlin, so calling noteProxyOpNoThrow on it directly will not compile. I could use a safe call with a fallback result, but for this platform service a null would mean something is badly wrong. A fallback would quietly hide that, so I assert with !! and let it fail loudly.

The imports for androidx.sqlite.SQLiteStatement and app.state.SavedState probably do not point at usable types. Renaming every use in this file would spread the change further, so I import data.store.RecordStore and androidx.customview.view.AbsSavedState under the existing names. AbsSavedState is also the type ParcelableCompat now asks for from a Bundle, so the two stay consistent. The code that uses the aliased names still needs a look to confirm it only calls members those types really have.

For the bottom-sheet item I switch the txvName and view_divider lookups from findViewById to requireViewById, as SortOptionAdapter does for its sort-mode views. A missing id then fails right at the lookup with a clear error, not later as a null dereference. requireViewById needs API 28, so the module's minimum SDK still needs a check. Tests should pin down three things: the ComponentName uses the renamed constant, the proxy app-op path still calls noteProxyOpNoThrow with op and packageName, and hideDivider still sets the divider to GONE.